The location-picking map fragment keeps a static reference to the most recently created instance. That reference can outlive the screen and leak the fragment, along with its views, after the activity is gone. Each call to the factory methods should return an independent fragment, and nothing should hold onto old ones. Picking a location should keep working as it does now.

Right now PickLocationMapFragment has a private static field called instance. All three newInstance overloads assign a fresh fragment to it and then return it. I can't find anything in these lines that reads the field back, so it does nothing useful. It also pins the last fragment in memory, and that fragment holds mOriginalContentView and the touch wrappers. The fix is to drop the field and make instance a local variable in each factory. The obvious alternative is to null the field out in onDestroy, but that keeps a shared mutable singleton for no reason.

The argument bundles stay as they are. The no-argument overload still sets an empty Bundle, so the fragment's handling of "no position" is unchanged. In PickLocationActivity, the saved-address path declares a local mapFragment that hides the mapFragment field. It should assign the field instead, so continueWithLocation's null check sees the fragment that already exists. continueWithLocation runs from a delayed poll and can fire after state is saved, so it should commit with allowing state loss. A test should confirm that two newInstance calls return distinct fragments, each with the right latitude and longitude arguments.